The indicator list's groups should be built from the indicators the chart can actually draw, which are moving average and Bollinger bands, both under Trend. Each group should list its own indicators and show as selected when one of them is active. Today group membership and the selected state rely on a separate indicator type that is being retired.

Right now GroupContainsMatcher treats its second argument as a set of Indicator. For each call it collects every Indicator.values() entry whose getGroup() equals the row's IndicatorType, then walks the active set and stops at the first entry found in that group. Indicators are now entries of IndicatorType itself: each has a caption, a preview and a parent group, and a group entry has a null group. So the active set should hold IndicatorType. Comparing it against Indicator values would probably never match, or the cast would fail. I want one enum, not two kept in step by hand, so I am switching the set, the values() source and the element cast to IndicatorType rather than mapping between the types.

The same swap is needed in GroupFilter and in GroupSliderViewModel's groupItems type. GroupListMapper's output still needs a look to confirm it now emits IndicatorType. A group row never counts as its own member, because group entries have a null group. OSCILATORS currently has no members, so its row should come out unselected. Tests should check that TREND is selected when MOVING_AVERAGE or BOLLINGER_BANDS is active, that it is not selected for an empty set, and that OSCILATORS is never selected.